Some composable content classes take their layout parameter under the meaningless name `p1`. In the home screen's pull-to-refresh content it is a `BoxScope`, and in the wallet screen content it is `PaddingValues`. Readers have to look up the type to know what it is. Give these parameters descriptive names. Behaviour must not change.

`HomeScreenPullToRefreshContent.invoke` receives a `BoxScope` as `p1`. It uses it only to reach `Modifier.align(Alignment.Center)` for the loading spinner, through `with(p1)`. The nearby comment explains that `align` is reachable only through the `BoxScope` receiver, and it names `p1` literally. I'm renaming the parameter to `boxScope` and updating both the `with` call and the comment so they stay in sync. I considered making `invoke` an extension on `BoxScope` so `align` resolves directly, but that changes how callers invoke the class, and this is meant to be a pure rename.

The wallet content has the same problem with `PaddingValues`. I'll rename that one to `innerPadding`, which is the usual name for scaffold padding. Callers pass these arguments positionally through `operator invoke`, probably. It's still worth searching for any named-argument use of `p1` so those calls don't break. No test should need to change. The build compiling is the real check.